When a request address contains Chinese or other non-ASCII characters (for example a post name in the query string), the service's form POST fails or sends garbled text. Such addresses should reach the server UTF-8 percent-encoded, as they do on Android.

Right now NetConnectService builds the form body with URLEncoder, so parameter values in the body are encoded. The address, though, goes straight into new URL(url) and openConnection(). Android's HttpURLConnection quietly turns non-ASCII characters in the address into UTF-8 percent escapes, but the plain JVM one probably does not. So a call such as a query carrying "车站值班员" behaves differently here than on a device. That likely matters for the recommended-courseware tests, which check the "post" parameter.

I'll add a small static helper that walks the address one char at a time. It keeps anything below 128 as it is and runs every other char through URLEncoder.encode(..., "UTF-8"). Encoding the whole address would wreck the "://", "?", "&" and "=" characters, so that is not an option. Also, existing "%xx" escapes must stay untouched, and they do, because they are ASCII. Surrogate pairs are a concern: encoding each half on its own would produce bad bytes. For the CJK text we expect this is acceptable, but it should be noted. A test should check that an ASCII address comes back unchanged and that a Chinese query value reaches the server decoded correctly.